On the phone-binding second step, two server responses give the user no feedback at all. If the verification-code reply cannot be parsed, nothing happens. If the binding reply lacks a "msg" field, nothing appears even when the state is "0". Users should always see something: a generic server-data error for unparseable replies, and the normal success path when only the message is missing.

The verification-code callback parses the reply with JSONObject and reads "state". A state of "0" starts the countdown on the code button, and any other state shows the server's "msg" in a CustomDialog. The catch block is empty, so a malformed body or a missing key leaves the screen unchanged and the user waits with no hint. I'll fill that catch with the same kind of CustomDialog the non-zero branch uses, with the R.string.server_data_wrong text and a "确定" button that cancels it. I'll keep it non-cancelable to match the existing dialog. Any exception thrown inside the try ends up there too, which is acceptable for a generic error.

The binding result handler reads "state" and then "msg" with getString. A reply with state "0" but no "msg" throws, and the catch shows nothing, so a successful bind never finishes. Switching only "msg" to optString makes it read as "", and success then follows its normal path and shows the default toast. I keep getString for "state" because it decides the outcome, and a missing state should still fail. I should check how an empty message is used in the non-zero branch, since it could show a blank dialog. Tests should cover a garbage code reply showing the server-data dialog, and a {"state":"0"} bind reply completing.